The binding classes for our search, tab and home layouts, SearchHeaderBinding among them, implement an interface named B.a_2 and expose their root view through a method called b(). They look up child views with B.b_2.a. These names say nothing, so callers can't tell that b() returns the root. The classes also don't fit the standard AndroidX view binding contract that the rest of the tooling and developers expect. Each binding should behave as a normal AndroidX view binding, with the root exposed through getRoot(), and its bind behaviour should not change.

Right now SearchHeaderBinding implements B.a_2 and overrides b() to return its ConstraintLayout root. Its bind method walks a labeled missingId block. For each of R.id.search, R.id.tl_title, R.id.tv_type_msg and R.id.vp_drama_content it calls B.b_2.a(rootView, id), casts the result, and breaks out on null. What these B helpers are is unclear from their names. They look like a plain "find child view by id" lookup plus a root-returning interface, and AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById.

I'll make the class implement ViewBinding, rename b() to getRoot() with the same ConstraintLayout return, and swap each B.b_2.a call for ViewBindings.findChildViewById. I'll leave the cast and null check as they are. This keeps the lookup order and the report of the first missing id, and it keeps the failure on a wrong view type. The comment says R.id.search must be an ImageView or the cast throws. Keeping a private B interface and only renaming its members would still leave every binding off the standard contract. Switching to the library types is cleaner, and the other binding classes (SearchTabsBinding2, TabPagerBinding2, DramaHomeBinding2, HomeCardBinding) move the same way so they stay consistent.

Every caller of b() on these bindings has to move to getRoot(), and those call sites still need a look. The project also needs the viewbinding artifact on its classpath. Whether B.a_2 and B.b_2 can then be deleted depends on whether anything else uses them. A test should check two things. Binding a complete layout fills every field and getRoot() returns the same root. Binding a layout that lacks one id fails and names the first id missing in lookup order.